The medical card screen is hard to read because of two unclear names. The list behind the blood-type picker is called `bList`, which tells a reader nothing. The join/leave radio listener names its checked-id argument `isJoin`, which makes it look like a boolean even though it holds a view id. Please give both descriptive names so the screen's code is easier to maintain. Behaviour must not change: the picker options and the show/hide of the time row stay as they are.

In `MedicalCardActivity`, a field called `bList` holds the blood-type options. `initView` fills it with "A型", "B型", "AB型", "O型" and "其他". The click handler for `R.id.tv_blood_type` passes it to `Utils.OptionPicker`. The listener on `rgIsJoin` takes an int parameter called `isJoin`, but it is really the checked radio button's id. The listener compares it to `R.id.rb_join` to show `llTime` and to `R.id.rb_out` to hide it. Both names mislead. `bList` hides what the list is for, and `isJoin` reads like a flag.

I'm renaming the field to `bloodTypes` and the parameter to `checkedId`, which matches the Android convention for `onCheckedChanged`. This is a pure rename, so the option strings, the order they are added and the visibility logic stay exactly the same. The field is private, so I only need to update its uses in this class: the five `add` calls and the `OptionPicker` call. The parameter lives only inside the anonymous listener. No other file refers to either name. There is no logic to pin down beyond what already exists. A quick check on a device should show the same five picker choices, and toggling between join and out should still show and hide the time row.